In VibrateActivity, the two small helpers that store the repeat and charging settings take a parameter named `bl`, which says nothing about what the boolean means. Give those parameters meaningful names so the code reads clearly, without changing any stored keys or behaviour.

Both saveIsRepeat and saveRelCharging open the "Y_PREF" shared preferences in private mode. They write their boolean argument under "nIsRepeat" or "nrelCharging" and apply the edit. The argument is called `bl` in each case. That name only tells the reader the type, so anyone reading has to follow the key string to work out what is being saved. I'll call it `repeat` in saveIsRepeat and `realCharging` in saveRelCharging. The second name matches the "Rel" in the method name, which probably stands for "real" charging. That abbreviation is unclear, so a later look at the callers would be worthwhile.

This is purely a rename of local parameters. The preference file name, the key strings and the use of apply() all stay exactly as they are, so stored values keep being read the same way. I'm not renaming the methods or keys, because "nrelCharging" is probably read elsewhere and changing it would strand existing saved data. Callers pass values by position, so nothing else needs to change. No new test is warranted beyond the existing behaviour still compiling and saving the same keys.